The shared config values that the app's screens read have names that don't match what they hold. The toolbar title is read from something called a user agent. The banner image comes from a "gradient color" and the bottom ad image from "privacy policy text". The store package, web link, list and slider flags, slider URL and disclaimer message all sit under similarly misleading names. Anyone touching the banner, toolbar, list or link logic has to guess what each value really is, which makes mistakes easy. The names should say what each value holds, and screen behaviour must not change.

This activity reads several static fields from AppConstants. The toolbar title comes from userAgent. The top banner image URL comes from gradientColor and the bottom one from privacyPolicyText. When notifyFlag equals "y" in any case, the screen hides the banner and requests a list from packagePrefix. openUrl checks flagNo for "y" and passes pendingDataJson to StoreLauncher.openStore, falling back to the Play Store home when that value is empty. Otherwise it opens versionName as a web link. The logic is sound, but every one of these names describes something other than the value it carries. Loading a "gradient color" into an ImageView with Glide, or parsing a "version name" as a Uri, makes the code read wrong.

The cause is plain naming: the fields were named without regard to their contents. The wanted result is a readable vocabulary. I'm choosing appTitle, bannerImageUrl and nativeAdImageUrl for the title and the two images. For the slider gate and endpoint I'm using sliderTwoFlag and sliderTwoUrl. For the store/link branch I'm using imagePlaystoreFlag, storePackageName and webLink. The same pass also covers appListFlag in place of qualifierFlag and serverDisclaimerMessage in place of xmlResource, which other screens use.

The code suggests a cheaper route: add well-named getters or aliases next to the old fields and leave the callers alone. I don't want that. Two names for one value is worse than one bad name, because readers can't tell whether they stay in sync. A straight rename of the fields in AppConstants, with every reader and writer updated, leaves one source of truth. The compiler will flag any reference I miss, so the rename is mechanical and checkable.

Behaviour has to stay identical, so I keep every condition as it is. The image blocks still skip loading on null or on an empty match against "". The slider gate still treats null and empty the same as other non-"y" values, and its existing comment about that still holds. openUrl still prefers the store path for "y", still falls back to the Play Store home when no package is set, and still does nothing for an empty link. The request still uses method 0 and the same listeners. Click listeners are still attached whether or not an image loaded. The openUrl comment mentions bannerLink while the code reads the link field; I'll check that wording against the new name rather than assume it.

Beyond this file, AppListActivity_, AppListActivity and WebViewActivity read the same fields and need the same renames. That includes the disclaimer fallback in AppListActivity and the bottom-banner image load in WebViewActivity, whose comment names the field and must be updated too. AppConstants itself needs the declarations renamed. Wherever the server response is parsed into these fields, probably a single loader, the assignments have to follow, or the values will silently stop arriving. I still need to search for any string-based access, such as reflection or saved preferences keyed by field name, that the compiler would not catch.

A test should pin the mapping, not the names. It should feed a config with a distinct value for each field and check the results: the toolbar shows the title, each ImageView gets its matching URL, and "y" versus empty versus other values on the slider and list flags toggles visibility as before. It should also check that openUrl picks the store package or the web link correctly. Any swap made during the rename would then fail loudly.